When the walker marker animates between two positions, it can run past the destination. A late animation frame lands the marker beyond the target point. The marker should stop exactly on the end position, however late the last frame runs.

In run(), t comes from interpolator.getInterpolation((float) elapsed / ANIMATE_SPEEED), where elapsed is uptime minus start. Latitude and longitude are then a straight blend: t times the end plus (1 − t) times the begin. Nothing bounds t. If the runnable fires after the full duration has passed, elapsed / ANIMATE_SPEEED is above 1, and with a linear interpolator t is above 1 too. The blend then extrapolates, and the marker is placed past endLatLng. I cap t at 1.0 with Math.min right after interpolation, and I update the comment to say t is capped.

I could instead clamp the input fraction before passing it to the interpolator. Clamping the output also covers interpolators that overshoot inside the range, so that is the one I choose. The lower end is left alone.

A test should fake a time well past the duration and check that lat and lng equal endLatLng exactly. It should also check that the midpoint at half the duration is unchanged. I also need to check whether the code after this stops rescheduling once t reaches 1.